The mobile link download screen is hard to follow. Its steps have numbered names like mobileDownloadCallFirst, mobileDownloadCallSecond, mobileDownloadCallThird and mobileDownloadCallFour, and the pager adapter is called MobileTabsAdapter2. None of these names says what the code does. Log lines and comments repeat the numbered names, so reading logs or code means tracing call order by hand. I want each step, and the adapter, to have a name that says what it does. Logs and comments should match the new names, and nothing should change for users.

The fragment runs a link download as four chained steps, and their names only give their order. mobileDownloadCallFirst reads etSearch, rejects blank input, checks the trimmed link with MobileUtils.isValidateMobileFbUrl and checks connectivity. Then it hands the trimmed link to mobileDownloadCallSecond. That step shows the loader and fetches and parses the page on a worker thread. It prefers a video tag over an image tag and sets isVideoItemMobile and urlMobile. Then it posts to the UI thread, which calls mobileDownloadCallThird. The third step builds a timestamped .mp4 or .png name and starts its own thread to call mobileDownloadCallFour, which builds the download request. The numbers match the call order, but none of the names says what its step does.

I'll give each step a name for its job. The first becomes checkMobileLink, because it only validates before doing any work. The second becomes fetchMobileLink, because it loads the page and pulls out the media URL. The third becomes startMobileDownload, because it picks the file name and starts the thread. The fourth becomes enqueueMobileDownload, because it builds and submits the request. The second step's parameter, builderString, becomes link, since it is just the link. I could add comments explaining the numbered names, but then every reader still has to look them up. Renaming costs about the same and removes the lookup.

The log tags inside each function quote the function's own name, so they change with it. Otherwise the logs would name functions that no longer exist. The same goes for the comments that name other steps. The note in the fetch step about isVideoItemMobile choosing the name "in mobileDownloadCallThird" must point to the new name. So must the note about the UI-thread ordering, which says the fields are reset before the third step starts. The two callers of the first step also change: the click handler after the READ/WRITE permission check, and onRequestPermissionsResult for request code 1.

fetchMobileLink is not private. MobileLandingActivity calls it directly with shared text, so that call has to be renamed at the same time or the build breaks. The activity passes sharedText without trimming it, while the fragment's own path trims first. I'm only renaming here, so I'll keep both call sites' arguments as they are. While I'm in the activity I'll also rename MobileTabsAdapter2 to MobileLandingTabsAdapter, for the same reason. That means renaming the class, its file and the import. The constructor arguments and the page order (Link 0, Browse 1, Stories 2, count 3) stay as they are, since the tab handling depends on them.

There are a few edge cases. Anyone who filters logcat by the old tag strings will need to update their filters. The four steps are private except the fetch step, and the adapter is only built in the activity as far as I can tell. Still, I should search the project for the old names in other callers, XML, or proguard keep rules before I'm sure nothing else refers to them. The steps keep their threading, their null handling of urlMobile and the !! inside the try, and their permission flow.

No behavior should change, so the main check is that the project compiles with no leftover references. After that, I'll do a manual run. A valid link typed into the field should still download with the right .mp4 or .png extension. A link shared into MobileLandingActivity should still start the fetch. Denying and then granting storage permission should still resume the download. The logs should show the new step names in the order check, fetch, start, enqueue.